Several test classes each carry their own private reflection helper for reading a private field of a window or model, such as a button or text field. The copies differ in name and error handling. Tests should share one common way to reach private fields, so the duplication goes and behaviour is consistent.

In Update2Test, a private static feld(Object, String) fetches a declared field via java.lang.reflect.Field, makes it accessible and returns it as Object. Because it returns Object, every caller has to cast. UpdateDialogTest holds an identical copy. KatalogTest has a generic f that wraps failures in AssertionError. The shared test utility TestUi is the natural home for this. A generic public static feld there that throws AssertionError fits every caller, because it turns a missing field into a test failure rather than a checked exception. Here I remove the local copy and the Field import and add a static import of TestUi.feld, so the existing call sites compile unchanged.

One edge case: getDeclaredField only looks at the runtime class, not its superclasses, and that stays as it is. Because the shared version is generic, callers that assign the result to Object or cast it still work. The other tests carrying copies need the same switch. The existing tests already cover the behaviour, and they should pass as they are.